On the login screen, tapping sign-in twice quickly can leave a loading spinner stuck on screen, and the app may crash when a request finishes. Each login attempt should close its own spinner and end cleanly, whatever other attempts are running.

Right now the login handler stores its progress dialog in the activity field `progress` and its worker in the field `thread`. When the result comes back, the UI callback calls `progress.dismiss()` and the worker calls `thread.interrupt()`, both reading the fields at that moment. If a second tap has already replaced those fields, the first request's callback dismisses the second dialog, and its own dialog stays up. The interrupt can hit the other worker. If the field was already nulled, it throws a NullPointerException. I could guard the button or check for null, but the real fault is that each request reads shared state late.

So I capture the dialog in a final local right after `show()` and dismiss that. The worker interrupts itself through `Thread.currentThread()`. The same pattern probably appears in the recover-password, new-measurement, client and profile screens, so those need the same treatment. A test should fire two login attempts back to back and check that both dialogs close and that neither worker crashes.